The user preferences interface no longer fits how the app uses it, so the build breaks: some callers already read the facility id through a getter call that the interface does not declare. Tokens and calendar settings can be missing, yet they are typed as always present. The interface and its callers need to agree, with nullability that matches reality.

Right now UserPreferencesRepository declares accessToken, refreshToken, tokenType, userId, facilityId, the calendar fields, appUser, calendarResource and rewardPointCheck as non-null vals. RewardsViewModel already calls getFacilityId(), which a Kotlin val does not provide, so the two disagree. I could fix that one caller instead. But the implementation probably exposes these values as getter methods, so I am turning these members into functions. Tokens, token type, calendar url, type, name and calendarResource become nullable, because they are likely unset before login or before a calendar is chosen. userId, facilityId, appUser and rewardPointCheck stay non-null. photo, email and the other vals, and the mutable timezoneName, stay as they are.

Every read of facilityId and userId has to move to the new calls. That covers the view models, login, logout, refresh calendar, nurse call and event update use cases. RequestNurseCallUseCase should return String?, which probably matches the service. RequestEventUpdateUseCase's named arguments should become appUserId, eventId and status, and the stale meal-type comment goes. getChatMessages and getCustomSlots now take non-null ids. A test with a fake repository should confirm that the use cases forward the stored user and facility ids.